SettingsViewModel builds its subjects and disposable container through unclear placeholder names (a_2) and imports Resource from a package the other view models no longer share. Readers can't tell what these fields are. It should use the real RxJava types and the shared app.resource.Resource, like its siblings.

Today SettingsViewModel creates resultSubject, messageSubject and eventSubject with io.reactivex.subjects.a_2 and its disposables with io.reactivex.disposables.a_2. It also imports Resource from result.Resource. The names say nothing about behaviour. The sibling view models I'm bringing into line (BindEmailViewModel, SearchHintViewModel, BookIndexViewModel and others) use BehaviorSubject.create and CompositeDisposable in the same spots, and those that use Resource import it from app.resource.Resource. So I'll write the same calls here. BehaviorSubject matters because it replays the latest value to late subscribers, and that is what the settings screen probably relies on. I could import the types at the top, but I'll keep the fully qualified form so the edit stays small. That matches FeedBackDetailViewModel.

The Resource move needs some care. resultSubject is typed Resource<AppVersion>, so every place in this file that builds a Resource, including any status values passed to it, has to match app.resource.Resource. BatchSubscribeLogViewModel shows ResourceStatus.Error() now being constructed rather than referenced as an object, so I should check whether this file has a similar call. Any other code that still imports result.Resource should be checked too. A quick test should confirm that a value pushed to resultSubject before anything subscribes still reaches a later subscriber, and that clearing the model disposes the held subscriptions.